A component registered through DynamicLoadManager.addComponent with lazyOnMounted set to true never shows up. Its container stays empty even after submitLazyAddList is called. Such a component should wait until the lazy list is submitted and then fill its container, the same way lazy items added through addItem do.

At the moment addComponent builds a DynamicLoadItem from the wrapped component and passes lazyOnMounted in the same position that addClass uses for isSingletonLoad. It then puts the item straight into addList. The existing comment says this outright: addClass and addComponent never put items in lazyAddList. The lazy stream is fed only from lazyAddList, so submitLazyAddList never sees the component. The flag also ends up in the wrong constructor slot.

I will have addComponent use the constructor that takes both flags, passing false for the singleton flag and lazyOnMounted for lazy. I will then route the item through addItem, since addItem already decides between addList and lazyAddList. That is better than copying the branching into addComponent. I will also narrow the comment in addClass. The test adds one lazy component and one eager component and submits. It should check that the eager one is added while the lazy container stays empty, and then that submitLazyAddList fills the lazy container with exactly the lazy component.